The multi-account SMS verification screen no longer compiles. Its calls to `verifyMultiAccountSms` and `sendSmsForMultiAccountToNumber` still use the callback listener as a generic interface. The network layer now expects a non-generic class instead. The presenter needs to build against the current callback type so the add-account verification and resend flows keep working.

`VerifyAddAccountPresenter` creates anonymous objects of `NetworkCalls.CustomBaseCallbackListener<Any>` for both the verify and resend requests. That matches an older interface shape with a type parameter. The other presenters are being moved to the `CustomBaseCallbackListener()` form, which calls a constructor, so the type is probably now an open or abstract class without generics. This file has to follow, or it fails to compile. The fix is to drop the `<Any>` and add the constructor call. The `onSuccess(response: Any?)` overrides should still line up, though I need to check them against the class's signature. While I'm in `verifySms`, I'll also switch `VerifySmsForMultiAccountBody` to positional arguments. That fits the style of the resend body, but it is only safe if the constructor parameters are declared in the order sessionId, number, identifier, smsCode, so I'll check that.

There is no behaviour change to test beyond compilation. A check should confirm that a verify success still stops the loader and calls `view.onSuccess()`, and that a resend still stops the resend loader.